Nothing checks that the birthday share screen still works after the device is rotated. When the screen is recreated, its pager restores the page that was showing. Tapping the first share option should then still save that page as an image in the app's album folder and tell the user where it was saved. Without a check, a regression in the restored state could go unnoticed.

The share jobs tests already cover other share screens and the birthday moment flow, but none recreates the birthday share screen before sharing. After recreation the activity is rebuilt and its pager restores the page it had. The save path then has to work from that restored state: it must find the rendered page, write one file into the album folder from ImageFileUtil.getOrCreateAlbumDir under the app name, and raise the saved_in toast. I am adding a test only; I expect the current code to pass it, and it guards against regressions.

The test follows the pattern of its neighbours. It calls stopUmengApm, saves a birthday Moment through MomentRepository and grants READ_MEDIA_IMAGES. It launches BirthdayShareActivity with the moment's id and idles the main looper so the pages render. It then calls recreate and idles again. It must take the RecyclerView from the recreated activity, not the old one, and lay it out with Screen.layout before tapping the view holder at position 0. Using single() on the album listing pins that exactly one image is written. Comparing the toast against saved_in with that file's path ties the message to the real file.